On the second registration step, if a server response cannot be parsed, the user only sees the progress dialog vanish with no message. Separately, the resend-code countdown keeps its thread looping after it reaches zero. Failures should be reported to the user, and the countdown should end cleanly.

In RegistStepTwo, both network callbacks parse JSON inside try blocks. A JSONException is only printed with printStackTrace, and the finally block dismisses the dialog. So a malformed response leaves the user with no feedback at all. I'll show the existing R.string.request_error_failed toast in both catch blocks, using Util.toastMessage as the other error paths probably already do. These callbacks probably run on the UI thread, but that still needs a check.

The countdown for resending the code runs on a background thread. When the count runs out, the thread sends a message with what = -1 to the handler but does not leave its loop, so it probably keeps spinning. I'll break out right after sending that message. I'm not swapping in a timer class here; a break is enough. rNum and isStart are read and written across the worker thread and the handler, so I'll mark both volatile for visibility. That does not make compound updates like decrementing atomic. A test should check that a malformed response shows the toast, and that the countdown thread ends after the -1 message.